The favorites list screen refers to RxJava schedulers, the Gson type and type-token helper, and the greenrobot EventBus through short, unclear names. Nobody reading the code can tell which thread a request runs on or which library class is meant, and the code does not line up with the libraries' documented public API. The screen should refer to these by their public names, such as the io and main-thread schedulers, Gson, TypeToken and EventBus. Loading, paging and event posting must keep working exactly as they do now, and the sibling presenters and fragments should be brought in line too.

Right now `loadFavorites` and `loadMoreFavorites` call `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. The paging path declares its parser as `com.google.gson.e` and builds the list type from an anonymous `com.google.gson.c.a_2<ArrayList<FavoriteMessage>>`. The results are then posted through `c.a().d(...)` after importing `org.greenrobot.eventbus.c`. Going by how they are used, these are the io scheduler, the Android main-thread scheduler, Gson, TypeToken and the event bus. The names just don't say so.

I'll write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, not as imports. That keeps each edit at its call site and matches the sibling files, which get the same treatment. Changing an import just for the bus, from `c` to `EventBus`, is clean because it is the only use of that name. The TypeToken has to stay an anonymous subclass, because that is what keeps `ArrayList<FavoriteMessage>` after erasure, and the comment there says so. Threading must not move: subscribe on io, observe on main, with `doOnTerminate` still firing on both success and error so paging can resume.

The same renames apply in PurchasedPackFragment, UserPostsMessageListPresenter, ProfileFragment and CollectionsPresenterImpl, including `io.reactivex.b.b` becoming `Disposable` and `l` becoming `Observable`, except for CollectionsPresenterImpl's `l::fromIterable`, which still uses `l`. A few member names still look unclear: the Gson constructor, the bus's `a()`/`d()` calls here, and the `i` import. They need a separate look, not guesswork. A test should pin down that the project compiles, that a favorites page parses into `FavoriteMessage` items, that a non-success response surfaces as an error, and that a `MessageListEvent` with `Message.Source.FAVORITE` carries only the newly received results.